The job-level tests overlap. The unlimited-transfers deep link is checked by its own test in the transfers suite instead of alongside the other links. The refill-after-spending flow is tested twice, once in the balance suite. I want each behaviour asserted in one place, so that a failure points to one job and the suites stay easy to maintain.

Today the transfers suite has a test, unlimitedTransfersLinkOpensItsConfirmation, that signs in with Facebook, follows eplman://unlimited-transfers and expects ConfirmUnlimTransfersActivity. LinkJobsTest already walks a table of link paths to their target screens, so the unlimited-transfers case belongs there as one more row. The transfers-suite test can then go, and the class Javadoc should say that the link now lives in LinkJobsTest. BalanceJobsTest's refillButtonOpensBalanceActivity repeats the flow the transfers test above it already drives. That flow spends all 50 coins on unlimited transfers, finds btn_confirm gone and taps btn_refill to reach BalanceActivity. The only thing the balance copy adds is the history check.

So I drop the balance copy. I fold its last step into the transfers test: after landing on BalanceActivity it taps menu_history and asserts the screen contains the "Unlimited transfers" entry with amount -50 and balance 0. This keeps the ledger assertion while running the flow once. The string depends on the history rendering format, so it needs checking against the real screen output. The link row needs the same Facebook sign-in that the table loop already uses.